Screen-width lookups for layout sizing are split across two helpers, ScreenUtil and DisplayUtils, and callers import both just to compute a content width. I want one place for display metrics so the sizing code stays consistent and easier to maintain, with no change to layout results.

In MineFmFunctionDecoration, contentWidth is fixed at construction as ScreenUtil.getScreenWidth() minus DisplayUtils.dpToPx(20f), so the class pulls in two utility classes for one figure. The same two-helper pattern shows up in the hotel facilities fragment and adapter, the UGC video fragment, both MineUGCContentAdapter classes and FindListContentAdapter. I'm moving every screen-width call onto DisplayUtils.getScreenWidth() and dropping the ScreenUtil import. Other ways of reading the width exist, but routing through DisplayUtils keeps the dp conversion and the width in one helper, and it lets the ScreenUtil dependency go away.

The replacement has to return the same pixel width ScreenUtil did. Otherwise the column offsets and item sizes move, for example a 1080px screen should still give 972 in the hotel fragment. That equivalence still needs a check against DisplayUtils. A test should assert contentWidth and the computed offsets for a known width and density. Any remaining ScreenUtil callers elsewhere still need a look.